The paywall that opens after a rate-limited answer is only exercised for the case where the user comes back from checkout without paying. Nothing checks that it closes once the user really has an active subscription, or that a subscription which has ended does not count as one. When the user returns from checkout and the subscriptions are read again, an active subscription should close the paywall and leave the chat showing. An inactive one should keep the paywall up, and "Not now" should still lead back to the chat. Users who paid should not be left stuck behind the paywall.

The current paywall test sets the chat allowance to zero and starts the activity. The rate-limited answer opens the paywall. The user picks an offer and taps Subscribe, and the test checks that an ACTION_VIEW intent goes to the server's checkout/ address. It then pauses and resumes the activity so that GetSubscriptions runs again. It waits for that call to come back OK and asserts that the fake server's subscriptions map is empty and that "Subscribe" is still on screen. The only outcome it covers is the user having no subscriptions at all, so it never shows whether the app looks at a subscription's status or just at whether one exists.

I'll give the returning user an inactive subscription with the supergrok tier instead of an empty list. I get the user id from the activity's credentialsRepository credential state. If the paywall stays up for that, the app is reading the status and not only counting entries. An empty list would hide that. The assertion that the map is empty goes away, because the test now fills the map itself.

After "Not now", waiting only for the rate-limit message is weak, because that text could already be visible while the paywall is still open. So the chat wait also requires that "Not now" is gone. Then I set an active supergrok subscription and go through the flow again: Upgrade, wait for "SuperGrok Heavy" to show that the offers loaded, pick SuperGrok, tap Subscribe, wait for the checkout activity to start, then pause and resume. The test should pin down that the paywall closes on that return, meaning "Not now" is gone and the rate-limit message is shown. A fixed sleep would be flaky, so every step waits on a condition.

The test needs Subscription and SubscriptionStatus imported from melbedor. The code that refreshes on resume probably needs a look too, to confirm that it closes the paywall only for SUBSCRIPTION_STATUS_ACTIVE. The separate simplification of startMfaVerification doesn't affect this test.